The two WarnData request methods, the PointData override and the jisCode string overload, are declared as returning a nullable WarnData. Every caller therefore has to handle a null the API never produces. The same holds for the other API wrappers. The methods should promise a non-null result so that callers can drop their defensive null checks.

Both request overloads simply return whatever ApiServiceFactory.create(SAKURA_STATIC_BASE_URL).requestWarnData(...) gives back, yet they declare WarnData? as their type. The PointData overload turns jisCode into a string and logs jisName. The string overload passes the code through unchanged. The nullable type probably dates from Java-style signatures, like the Continuation-based DAO methods now being rewritten as Kotlin suspend functions. The sibling wrappers (DaysReadingDataApi, WeatherCheckRewardDataApi, the today-result API) are getting the same tightening, so I am aligning this class with them.

I am narrowing the return type to WarnData and not adding an explicit null check. That works only if requestWarnData itself returns a non-null WarnData, so I still need to confirm its declared type. I also need to confirm that the base class's abstract request signature accepts the non-null override, since a non-null return is allowed where the base declares a nullable one. Callers using ?. or null branches will then get warnings and should be cleaned up. A test should pin down that both overloads return the parsed WarnData and pass the same code string to the service.